In the Telrirex score view holder, the line that fills in "your latest Telrirex score for …" builds its format arguments in an array named objArr. That name says nothing about what the array holds. Rename it so the code says it holds the arguments for the string format. Rendering should stay exactly as it is. This goes along with similar renames of unclear parameter names elsewhere in the score screens.

Right now the branch that shows the score makes a one-slot Object array, objArr, and fills slot zero with today's date. When personalizations, its language and its language enum are all present, the date comes from DateUtilities.Companion's getTodayDate_DD_MMM_YYYY(languageEnum). Otherwise it comes from the no-argument overload, which the comment says gives English. The array is then passed to context.getString for R.string.your_latest_telrirex_score_for, and the result goes through HtmlCompat.fromHtml in legacy mode. The name objArr only tells you the type, so a reader has to trace it to see it is the varargs for getString. I'll call it formatArgs.

I could instead drop the array and pass the date straight to getString. I'm keeping this a pure rename so the null-check chain and the comment above it stay unchanged and the behaviour is clearly the same. The array is only used inside this block, so nothing else in the file needs to change. No new test is needed. Any existing check that the info text shows the localized date, with the English fallback when personalizations is null, should still pass unchanged.